Booking screen: the calendar misbehaves in several ways that need fixing together.

Dates inside a doctor's blocked period are not treated as blocked. Only whatever the last blocked row says counts, and the range comparison is inverted.

When the device is rotated, a second calendar can be stacked over the first. The restored calendar's state is then applied to the wrong instance.

Tapping dates quickly can mix up the date carried into the next screen.

Database cursors are left open.

Blocked dates should be reliably recognised, rotation should keep a single calendar with its state, each tap should carry its own date, and resources should be released.

The blocked-date check walks `DataCursor` over the blocked rows and converts each row's from and to values into milliseconds. It then tests `date.getTime() <= BlockedfromDate && date.getTime() >= BlockedtoDate`. That condition can only hold when from is not earlier than to, so a normal range never matches. Even when a row matched, the next row set `isBlocked` back to false, so the answer depended only on the last row. The method also never closed the cursor or the helper. I'll flip the comparison so it is inclusive on both ends (from ≤ date ≤ to). I'll break out at the first match, and close `DataCursor` and `dbHelper` before returning. Breaking early is simpler than accumulating with OR, and it also cuts the logging. A test should check dates exactly on each bound, a date just outside, a date that matches an early row followed by non-matching rows, and an empty table.

In the earlier loading code that walks `DataCursor`, `above30Cur` and `above60Cur`, those three cursors are never closed; only `dbHelper` is. I'll close all three before the helper closes.

On rotation, onCreate runs again with a fresh `caldroidFragment`. The state is restored into that fresh instance, and then it is added again under the "calendar" tag, while the fragment manager has already re-created the old one. That gives two calendars and two back-stack entries. The back-stack count matters here, because the code treats a count of 1 as "only the calendar showing". So when there is saved state, I'll look up the fragment tagged "calendar" and adopt it if it is a `CaldroidFragment` before calling `restoreStatesFromKey`. I'll also add the transaction only when no fragment with that tag exists. The listener, `refreshView` and other setup still run on the adopted instance. If the lookup returns nothing, the fresh instance is still used and the transaction adds it. It still needs a look whether disabled dates or other settings made on `caldroidFragment` before this point survive the re-created fragment's own state.

In the date-select listener, `extras` is a field that is replaced on every tap, and the network callback fills whatever the field holds when the response arrives. A second tap before the first response lets the first callback write into, or launch with, the second tap's bundle. I'll make `extras` a final local per tap so the callback captures its own bundle. I'll need to check that the callback code later in the listener refers to this local and that no other method relies on the field. `params` stays a field, since it is only read when the request is built. A test could fire two taps with delayed responses and assert that each resulting intent carries its own date.